The progress dialog field in Main is spelled "waitting", and Parametre has the same typo. The test reaches into that field, so the misspelling leaks into the test code too. Rename it to the correct spelling everywhere it is used, with no change in behaviour, so the code reads cleanly and the name stays consistent across activities and tests.

In Main the protected ProgressDialog field is shown when the user confirms the store dialog. A worker thread then sends the store intent, pauses, and dismisses the dialog. The dismiss runs even if startActivity or sleep throws, because the catch swallows every Exception. The field is protected, and the test class reads it directly to poll isShowing. So renaming it is not local to Main. MainTest has to switch to the new name in its polling loop and in the final assertion, or it will stop compiling.

This is a pure rename. The dialog's texts, the thread body and the dismiss placement all stay as they are. Parametre has an identically misspelled field passed into ProgressTask, so I'll rename it in the same pass to keep the name uniform. The existing MainTest flow is enough to confirm nothing else shifted: tap "Version Pro", press positive, wait until the dialog is no longer showing, then check the ACTION_VIEW intent.